In the state classes, some names say the wrong thing. `titleBarHeight` is not a height: the header either draws a title image or treats the value as a string id. `handleCommand(int)` is actually the hook a state gets when it is entered. Rename both so readers stop being misled.

In ImageEncodeState, `init()` sets `titleBarHeight = 5`. The header painter treats 5 as "draw image 71 as the title" and any other value as a string id to centre. The painter also skips the header entirely when the value is -1. So the field holds a title identifier, not a size, and I'll call it `titleId`. `handleCommand(int i)` builds an "onInit(...)" string and resets `started`, so the next paint starts encoding again. It behaves as an entry hook that receives the state we came from, so `onEnter(int previousStateId)` fits.

Because these names live on BaseState and StateManager calls them, this is a rename across the whole project, not a local edit. MmsSendState, ThumbnailLoader, SendingScreen, LoadingScreen3 and StateManager all need the same rename. That includes the comments that mention the old names. The rename should not change behaviour. A check should confirm the header still draws image 71 for id 5 and none for -1. It should also confirm that entering the state still clears `started`.